The investment-amount preference editor misbehaves on bad input. Very large numbers overflow when they are converted to yuan, and unparseable text closes the page as if it had been saved. A blank maximum with a positive minimum is also rejected. Users should see a clear message and stay on the page to fix their input.

In the save handler, strMax and strMin are parsed with Integer.parseInt into max and min. These are in units of 10,000, and the code then stores max * 10000 and min * 10000 on the prefer object. Nothing limits their size, so a large entry overflows int silently and saves a wrong value. When parsing throws NumberFormatException, the catch block only prints the stack trace, so the page closes as if nothing went wrong. The min > max check also fires when the maximum was left empty and min is positive. I assume an empty or zero max means "no upper limit", so that case should pass.

My plan is to reject any value above Integer.MAX_VALUE / 10000 before multiplying, show a toast, and return true so the page stays open. The overflow can't be caught after the multiplication, so the bound has to be checked first. I'll apply the range check only when max > 0. In the catch block I'll add a toast and return true. Tests should cover the boundary value Integer.MAX_VALUE / 10000 (accepted) and one above it (rejected), non-numeric or oversized text, and an empty max with a positive min.